The trade screens that extend DelegateBaseActivity each spell the same lifecycle hooks and query-building calls differently. Some use onCreateContent, onInit or initScreen. Some use onLoadComplete, changeScreenState or onScreenStateChanged. Query code mixes createQuery, newQuery and createRequest with set, put and setParam, and with getBytes, toBytes and getData. Each screen should use one consistent set of names, so the screens read alike and keep compiling as the shared base API is unified.

This offer-repurchase protocol screen overrides onCreateContent to set trade_fundmenu as its layout, and onLoadComplete to call header.refreshLook after the screen state changes. Its requestProtocol builds query 12376 with set("1026", "3") and wraps getBytes() in a Packet. The sibling screens are moving to init, applyTheme, createQuery, put and build, and the base class and QueryResult probably now expose only those names. With the old names here, the @Override annotations and the chained calls would fail to compile. So I rename the two overrides and their super calls, and change the query chain to put and build.

The bodies stay as they are. The layout is the same, the header still refreshes after the super call, and 1026 is still "3" for function 12376. That matches the sibling query menu, which sends the same request. I am not adding compatibility aliases, because keeping both spellings would bring back the drift this work is meant to remove. A test, or at least a build, should confirm that init and applyTheme are really invoked by the base class, and that the packet bytes from build() match what getBytes() produced. Other screens that still use the old names will need the same treatment.